The home-screen order widget does not show new orders when it refreshes. Tapping the widget's refresh icon or waiting for the periodic update leaves the list as it was first loaded, so newly placed orders never appear. Each refresh should show the server's current first page of orders. If reading it fails, the widget should keep what it has.

Today OrderListPresenter loads the list asynchronously. It maps the response body's items into OrderItem rows and hands them to the view through showOrderItems, or calls onEmpty when there are none. The widget's factory, in onDataSetChanged, just copies OrderRemoteViewsService.orderItems. That is a snapshot held by the service, so a refresh re-reads stale data unless something else reloads it first. onDataSetChanged runs on a binder thread where blocking is allowed. So the simplest fix is to give the presenter a synchronous read of page "1" via blockingFirst, and have the factory call it. Going through the Rx subscribe path would return before the data arrives. I will factor the OrderItem mapping into a private helper so the async and blocking paths build rows identically.

The factory needs the presenter, so OrderRemoteViewsService has to pass its presenter in the constructor. A network error, or a null body hitting the !!, throws. The factory wraps the call in runCatching and falls back to the service's orderItems. An empty page simply yields an empty list. The test should add an order on the stub server, call onDataSetChanged, and check that the count grows by one and the new order's id is in the first row.